The ad-switch preference accessors are named inconsistently. The switch value uses an all-caps name that does not follow the camel-case style of the other preferences, and the boolean "locally forced off" flag lacks the usual boolean naming. Call sites in the ad helper and elsewhere read awkwardly and are easy to get wrong. The ad logic should use conventionally named accessors everywhere. Behaviour must not change: the same stored values, the same meaning of 0, 1 and 2, and no reset of settings users already have on installed devices.

Today the ad helper reads and writes `sp.ADSwitch` in every path. That covers the local override copy, the test-account shortcut, the effective-value check in the local-debug extension, the membership sync, and the device-based restore that only flips 0 back to 1. `setAdsEnabledForCurrentInstall` also writes `sp.adLocallyForcedOff`. The logic is sound, but the accessor names on the preference manager don't match the camel-case, is-prefixed boolean style used elsewhere. So I'm renaming the properties on the manager, and every caller has to follow.

I could keep the old names as aliases next to the new ones. That leaves two spellings for one setting, and future code would mix them, which is the problem I'm trying to fix. A clean rename across all call sites is simpler, and the compiler will flag any caller I miss. In this helper the work is a straight substitution. I'm leaving alone the comparisons against `AD_ON` and `AD_OFF`, the special value 2, and the rule that `override == -1` means "follow the switch".

The main risk is persisted data. The stored preference keys behind these properties must not change when the accessor names do. Otherwise an install that has 2 stored (ads turned off locally) would read a default and could start showing ads again. I still need to check the manager's key strings. Java callers need a look too. A Kotlin property `adSwitch` exposes `getAdSwitch` and `setAdSwitch`. A boolean named `isAdLocallyForcedOff` exposes `isAdLocallyForcedOff()` and `setAdLocallyForcedOff`. So any Java code that called the old getters, probably `getADSwitch`, has to be updated and will not update itself.

A test should pin down the behaviour around the rename:
- Calling `setAdsEnabledForCurrentInstall(false)` stores 2 and sets the forced-off flag, and `setAdsEnabledForCurrentInstall(true)` stores `AD_ON` and clears the flag.
- The membership sync moves only between 0 and 1 and leaves 2 alone.
- The device-based restore changes only 0.
- A non-default override is copied into the switch.
- A value written under the old accessor is read back unchanged through the new one, which confirms the keys stayed the same.